The realized tax items table misbehaves in three ways. When the receive block cannot be set, a popup about another window waiting on the server appears, though the failure is already logged and reported to the caller. A failed row delete still reports success. And answering anything but YES to "Clear existing rows before adding new ones?" discards the new results. The new results should be added after the existing rows.

In getDefAllocID(), saveTblRec() and deleteRow(), a failed SET_RECVBLOCK logs through Debug.println, pops the "Send Failed due to another window" dialog, then sets allocDefID to null or errCode to -1. The caller already gets that failure value, so the dialog is only noise, and probably a duplicate if callers report errors themselves. I'll drop the showDialog call in all three places and keep the logging and return values. In deleteRow(), after the reply is handled and retMsg is cleared, errCode is forced to 1 whatever happened, so a rejected delete looks successful. Instead of rewriting the reply handling, I'll keep errCode only if it is already 1 and otherwise set it to -1. That depends on the success path setting errCode to 1 earlier, which I still need to confirm.

In the row-loading code, a non-YES answer to the clear prompt currently nulls dlgBtns and returns, so no new results are added. I'll clear rows only when ret is 0 and let every other answer, including closing the dialog, fall through to the loop that appends results. dlgBtns still gets nulled on both paths. Tests should check that a failed delete returns -1, that a successful one returns 1, and that a NO answer keeps the old rows with the new ones after them.